Display and URL helpers are spread across several utility classes, including AppTools, DisplayUtils, NetUtils and the changeArea extension. Dialogs and views should all use the shared utilities package instead, so that dp conversion and screen width come from one place. The dialogs must keep their current positions.

DialogLiveSelector positions itself with top-left gravity. It reads the width from AppTools.getWindowWidth and sets wlp.x to that width minus 110 dp, converted with AppTools.dp2px, plus 0.5 before truncating. The class is marked deprecated and unused, but it still has to compile once the AppTools import goes away. So I switch it to Utils.getScreenWidth and Utils.dpToPx. DialogLiveDate and DialogMoreMenu use the same pattern, and I change them the same way.

I am not building a new wrapper, because the target package already exposes both calls. One thing needs a check: whether getScreenWidth returns the same value as getWindowWidth. They could differ on devices with a navigation bar or in multi-window mode, and that would move the dialog sideways. dpToPx has to return a Float, as dp2px probably did, so that the + 0.5f rounding and toInt still apply. A test should fix wlp.x for a known width and density, such as the 1080 px, 330 px example in the comment.